On the Google+ settings screen, leaving the tab and coming back makes the title field react to one edit several times, because the kept view holder keeps piling up watchers. A failed login also gives the user no feedback at all. Each edit should be handled once, and login failures should be shown to the user.

Today the setup block in GoogleplusFragment runs every time the view is built. It sets touch and click listeners and then calls addTextChangedListener on fragmentLogin.edtTitle. The view holder is kept across rebuilds. Setting click and touch listeners replaces the old ones, but text watchers stack. So each revisit adds one more watcher, and any change to the title, including setText calls from code, runs the discard-saved-request logic once per watcher. The fix is a fragment-level hasTextWatchers flag checked after the replaceable listeners are set, returning early when it is set. I place it there so the click and touch setup still runs on every pass. Removing and re-adding watchers would mean keeping references to them, and a flag is simpler.

One edge case needs a look: if the view holder is ever rebuilt fresh while the fragment lives on, the flag would wrongly skip the watcher. The empty onFailure in the login callback should show errorMsg with UIHelper.showLongToastInCenter. The same pattern probably exists in the other platform fragments. A test should check that one title edit after re-entering the screen triggers a single reset.